The profile page has two problems. On first load, the cached user info is pushed to the screen before all the page's views are ready, so that first render can fail or show nothing. Pull-to-refresh also refetches only the user info, so the album list stays stale until the page is reopened. The page should show cached info once its views exist, and a refresh should reload the albums too.

Right now `loadUserInfo()` calls `view.updateUserInfo()` synchronously. The fragment creates the presenter partway through its setup, and some view fields such as `avatarView` and `guardCountView` are only looked up after that. So this first update can run against views that are not set up yet. The albums request is also inline in `loadUserInfo()`, and `refreshUserInfo()` never issues it. I want to defer the cached-info update to the next main-thread turn with `AndroidSchedulers.mainThread().scheduleDirect`, and check `view.isActive()` inside it, because the fragment may be gone by then. The presenter has no handle on an Android `View` to post to, and RxAndroid is already on hand, so the scheduler is the simplest way to defer. This mirrors how the fragment already posts `beginRefreshing` to `refreshLayout`.

I'll move the album fetch into a private `loadAlbums()` and call it from both entry points. It still keys off `UserInfoConfig.getInstance().id`, so on refresh it uses the cached id and does not wait for the new user info. That is probably fine, but worth a look. A test should show that `loadUserInfo()` does not touch the view synchronously. It should also check that the deferred update is skipped when the view is inactive, and that `refreshUserInfo()` requests albums. These tests need the main-thread scheduler overridden through `RxAndroidPlugins`.